The full-screen image gallery cannot get its pages from the image pager adapter. The adapter only accepts its own image item list. The gallery collects the conversation's image messages as message content objects. The adapter should take those contents directly, so the gallery can page through images without a separate per-image model.

Right now ImagePagerAdapter holds a List<ImageItem> and takes one in its constructor, alongside the context and a ZoomImageView.Listener that it keeps weakly. The new gallery fragment builds a List<ChatEvent> from the cached FILE messages whose content is an image, and hands that to the pager. Converting each ChatEvent into an ImageItem would add a copy step and a second model to keep in sync. The simpler option is to have the adapter store ChatEvent directly: the field type, the constructor parameter and the import all change from ImageItem to ChatEvent.

The page-building code, which reads each item's image source, probably needs its accessors updated to whatever ChatEvent exposes. Other places that build ImageItem lists for this adapter need a look too. A test should check that the adapter's count matches the list it is given, and that each position shows the image from the matching message content.